The accessor that returns a stream item's main page carries a long, unreadable name, and every card, summarizer and listener that reads the title, text lines or other main-page fields has to spell it out. It should have a plain, readable name. The behaviour must stay exactly the same.

Right now InboxItemSummarizer reads the main page twice, once in getTitle for the title and once in getText for textLines, through an accessor whose name has a long unclear suffix. That name shows up at every call site in the stream UI: the cards (SimpleStreamCard, MediaCard, InboxCard, MessagingCard and others), the summarizers, CelebrationStreamListener, StreamItemRecord and CompactHeadsUpNotificationIcon. The calls are hard to read and easy to get wrong. What I want is a pure rename to getMainPage on the data object, with the return type and behaviour left as they are. Adding a second, short-named wrapper would leave two names for the same thing, so I rename the method itself.

The declaration on the stream item data class has to change too, and so does every caller, including ones in other files. A compile across the whole project will catch any I miss. The null handling in getText stays the same: a null or empty textLines array still gives null. No new test is needed beyond the existing ones still passing. I'd check that the title and the first inbox line are still summarized the same way.